Our Robolectric tests can start the fake Yoyo server, but they cannot yet get a test into the state of a registered, logged-in user with a complete profile. They also cannot check what the server holds after a screen has run. So most screens past login are hard or impossible to test end to end: the fill-profile steps, the registration result, and the main screen for a logged-in user. Tests need a short way to set up such an account and the app's logged-in state, and a way to query the server directly and assert on its replies.

Today the shared test helper starts the YoyoServer, resets the PreferenceStore singletons by reflection, and offers a way to run the main looper until a condition holds. Nothing in it talks to the server on the test's behalf. Any test that needs an account would have to drive ACReg and ACFillUserInfo through the UI first. That is slow, it is brittle, and it couples each test to screens it is not about.

I'll add two things. First, a post helper that sends a JSON body to server.baseUrl() plus a path over a plain HttpURLConnection and parses the reply. It asserts that errno is 0, putting the whole reply in the assertion message, so a failed setup call fails loudly and stops the setup at that step. Second, a signUp helper built on it. It mirrors what the app does: request the SMS code with action "1", read the code back through server.smsCode, register with the MD5 of the password plus the app's salt string, then update nick, gender, height and weight with the returned token. After that it sets Session's token and login state and writes the same profile values into AppSettings, as ACLogin would. It returns the uid so tests can compare it against the server.

I'm going through real HTTP rather than calling into the server object. That way the fixture exercises the same endpoints and hashing the app uses, and the registration test can reuse post to log in independently and compare uids. The password is a public constant so tests that log in again can refer to it. The local state is a fixed profile: gender 1, height 170, weight "60.0". Tests that need different defaults can overwrite AppSettings afterwards, as the fill-info tests do with gender. Passing an empty nick is allowed, which gives step 1 a blank starting point.

The tests to rely on this are the new ACReg, ACFillUserInfo and ACMain tests. They should pin down that AppSettings' uid matches what the server's login returns, that the token is non-empty, and that the profile screens read the seeded values.